The my-bets web screen in this view model no longer lines up with the shared web-screen parameter builder or with how the language code is now read, so the module fails to build. It should compile and still open the betting slip in my-bets mode, tagged with the MYBETS inquiry origin.

Right now the view model builds its embedded web view's parameters by calling createWebScreenParam with initialUrl and inquiryOrigin as named arguments. It builds the relative path from config.getLanguageCode(), then adds "/bettingslip?showMyBets=true&showTitleBar=false&showHeader=true" and resolves it through ColorMath.resolveUrl. Other view models are being moved onto one argument vocabulary: absoluteUrl, title, screenNameSuffix and isRootNavigation. The language code is also becoming a languageCode property. So these old names break this call site. I could add overloads or aliases to the builder to keep the old names working. I won't, because that keeps the drift that caused this mismatch. Instead I'll rename the arguments and read config.languageCode. The query string, the suffix value and the surrounding arguments stay as they are.

I also need to import UnsupportedEventException from app.events. The login view model uses it in place of an older exception type. This class probably throws it for events it doesn't handle, but the rest of the file still needs a look to confirm that and to catch any other old names. A test should check that the resolved URL begins with the language code and keeps the showMyBets query. It should also check that the screen name suffix is InquiryOrigin.MYBETS.